In `refreshAIAskState` in `AIAskViewModel`, the runtime-state handling carries needless noise. There is an explicit cast of `state.state` to `RuntimeState.RuntimeStateEnum` right after the `is RuntimeState` check. The fake-stage advance logic also copies enum constants into throwaway locals (`runTimeState`, `runTimeState2`) just to compare against them. This makes the stage-progression code harder to read and review. The goal is a tidier version with identical behaviour for every real and fake stage.

In `refreshAIAskState`, once `state is RuntimeState` holds, the code casts `state.state as RuntimeState.RuntimeStateEnum` into `code`. That cast is probably redundant: `state.state` looks like it is already typed as the enum, because the same property is later compared straight against enum constants. I still need to check the declaration of `RuntimeState.state`. If it is the enum type, dropping the cast changes nothing, and the ordinal-based range comparison on `code` keeps working. If it were a wider type, the cast would be doing real work, and removing it would not compile where `code` is compared by declaration order.

The fake-stage block stores `STATE_FAKE_STAGE_1` and `STATE_FAKE_STAGE_3` in locals that are each used once. I will inline those constants into the `if`/`else if` conditions and leave the middle branch, which schedules stage 3, unchanged. The `RateLimitUtils.execute(scope, delayTime, true)` calls and the `firstFakeStageCode..lastFakeStageCode` guard stay exactly as they are. Inlining is better than introducing named constants, because the enum names already say more than `runTimeState2`.

No other code needs to change. A test should show that stage 1 schedules stage 2, and that stage 3 schedules stage 4. It should also check that the RETRIEVE-during-ask path still clears old text and moves to fake stage 2.